Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 26. In AutoRTLImageView the auto-mirroring guards use 19 and 23. Readers have to remember which release each number means, and the existing comments carry that knowledge by hand. The checks should name the Android release they mean, so intent is clear at a glance, reviews are easier and mistakes in version gating are less likely. Behaviour must stay exactly as it is now.

In AutoRTLImageView, init checks SDK_INT >= 19 before it calls setAutoMirrored on the drawable and the background. Inside that block, a nested check of >= 23 guards getForeground. The overrides setBackground and setImageDrawable repeat the >= 19 test before they mark a non-null drawable as auto-mirrored. The comment already explains that setAutoMirrored needs API 19 and getForeground needs API 23. So the numbers are right, but the code only makes sense with that comment next to it. I want the constants Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23, which say the same thing in the code itself.

I am doing the same replacement across the project so it stays consistent. In other files, 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1, 21 LOLLIPOP, 24 N, 25 N_MR1, 26 O and 15 ICE_CREAM_SANDWICH_MR1. The same idea applies beyond versions: Utils.isRTL compares getLayoutDirection against a bare 1, so that becomes View.LAYOUT_DIRECTION_RTL and needs an import of View. I could have added a local helper such as isAtLeastKitKat(). I chose not to, because the framework constants are the standard form, lint understands them, and they need no new code.

Each mapping has to match exactly, or a gate silently moves by one release. The one I check hardest is 15, which is ICE_CREAM_SANDWICH_MR1 and not ICE_CREAM_SANDWICH. The comparison operators stay as they are. Any remaining bare literals elsewhere in the project still need a look. This is a pure refactor, so tests should show that the guarded behaviour still switches at the same levels. In AutoRTLImageView, drawables should be auto-mirrored on API 19 and above, and foreground handling should start at API 23.